The edit action task that runs the compressed-output mode, the other output mode and the default action reads a shared settings holder off the main activity. That holder no longer fits how the activity is organised, so this path breaks. Each action should get a correctly set-up helper tied to the current activity, so that result events still reach the right context.

In all three branches of the switch on `action.ordinal()` (case 1, case 4 and the default), `EditActionTask` takes `mainActivity.filterSettings`. It calls `buildDeviceInfo` on it with `mainActivity.contentSettings` and `item.fileIoId`. Later it casts `filterSettings.value` to `Context` to send the `FileDataEvent`. That cast only holds if the holder's `value` is a `Context`, such as the activity itself. The activity is also being reshaped alongside this (`exporting` becomes `saving`, `exportProgress` becomes `viewHolder`, and so on), so the shared field is probably not something I should lean on any more.

I could restore a field on `MainActivity`, but `FilterSettings` is just a light wrapper around a `value`. Building `new FilterSettings(mainActivity)` per run makes `value` the activity by construction and drops the shared state. I need to check that passing the activity picks the intended constructor. The varargs constructor now takes `FilterUiDescription...`, so it should not match an activity, but it is worth a look. A test should run each of the three branches and assert two things: `buildDeviceInfo` gets the activity's content settings and the item's file id, and the `FileDataEvent` is sent with the activity as its context.